The comments in the window class sit after the code they describe. The Javadoc explaining why the window is static ends up on the panel field instead of the frame field, and the sizing note splits the size calls. Comments should sit above what they explain.

In `Frame`, the Javadoc about keeping the window static so `close()` can reach it sits after the `frame` declaration. Javadoc binds to the next declaration, so the docs pin it to `panel`, which is misleading. Inside the constructor, the note about minimum, maximum and preferred sizes matching with resizing off comes after `setMinimumSize`. A reader takes it as covering only the later calls.

The fix is to move each declaration or call below its comment. Rewording the comments to fit their current place would not work, because the Javadoc would still attach to the wrong field. Behaviour does not change. There is nothing to test beyond checking that the generated docs now attach the note to `frame`. `ButtonPanel` has the same mistake with `install` and the first `addElement(title, …)` call, so I'll fix both files together.